The sealed selection model that the betslip uses has been reorganised under new names. The simple, bet builder, prepack and multicast selections and the simple selection's each-way state all moved into a new nested hierarchy. The bet system builder still refers to the old hierarchy, so it no longer lines up with the rest of the module. It should work on the renamed model with exactly the same behaviour as before. That covers how selections are looked up, matched and ordered, how each-way options are turned into bets, and how bet placement requests are built.

Right now `BetSystemBuilder` is written entirely against `BetSelection2.ChannelBetSelection` and its subtypes: `SimpleSelection`, `BetBuilderSelection2`, `PrepackSelection2`, and the `EachWay`/`AvailableEachWay` pair on simple selections. `collectSelections` tries each id as a simple selection, then a bet builder, then a prepack. `toBetSystem` resolves options against typed sets. `toBetPlacementBet` filters a mixed `Set<? extends BetSelection2>` with `instanceof` checks. The model has been renamed to `Selection2.BetSelections`, with subtypes `BetSelection`, `BetBuilderSelection` and `CombinedSelection`, and each-way state is now `BetSelection.BetSelectionKind`. Every type reference here has to follow that rename.

This is a rename, not a redesign, so I plan a one-to-one substitution. `SimpleSelection` becomes `BetSelection`, `BetBuilderSelection2` becomes `BetBuilderSelection`, and `PrepackSelection2` becomes `CombinedSelection`. `EachWay` becomes `BetSelectionKind`, and `AvailableEachWay` becomes `BetSelectionKind.FixedOrEachWayKind`. The field names the code reads (`outcomeId`, `eventId`, `prepack`, `eachWay`) keep their names in the new model, so the logic stays textually the same apart from the types. The Kotlin `BetSelectionComponent` gets by with import aliases (`Selection2 as BetSelection2`, `BetSelections as ChannelBetSelection`), which limits its churn. Java has no import aliasing, so in this file I write the new fully nested names out. I would rather not add wrapper types or adapters: they would keep two names alive for one concept and hide the rename.

The each-way branch needs the most care. With each-way enabled, `toBetSystem` reads `simpleSelection.eachWay` and only continues when it is an instance of the available variant. Otherwise it ends with a null. After the rename, that check must target `FixedOrEachWayKind` specifically, not the parent `BetSelectionKind`. Checking the parent would accept any kind and change behaviour. The disabled each-way path and `SingleOption` still fall back to a plain `BetSystem.Single` built through `toSimpleSelectionForList`.

In `toBetPlacementBet`, the matching rules have to stay exactly as they are. Simple selections match on `outcomeId`, bet builders match on `eventId`, and any other kind never matches by id. Prepacks are picked up separately by filtering for the combined type and checking their `eventId` against the option's selection ids. The two loops over `finalPrepackSelections` that build reward requests and prepack ids read `prepack` from each element. Their iterable casts need the new element type, or the file will not compile, because the cast names the old type.

Other code has to move in step. `SelectionExtensionsKt.findOutcomeById`, `findBetBuilder` and `findCombinedById` must take the new set types. `replaceBetBuilders` already does. `BetBuildUtilsKt.toSimpleSelectionForList`, `toBetBuilder` and `toPrepackBetBuilder` probably need the same retyping, and I still need to check them. `OutcomeInfoFactory.createSystemExplainerBetSystem` is already being moved over. Any other callers of `toBetSystem` or `toBetPlacementBet` that pass typed sets will need updating too.

Tests should pin down that nothing changed in behaviour. For `collectSelections`, output order follows `selectionIds`. An id present in all three sets yields three entries, and an unknown id yields none. For `toBetSystem`, an enabled each-way option whose selection has a non-fixed-or-each-way kind returns null, and a disabled one produces a single. A bet builder id that exists both as a bet builder and as a prepack must resolve to the bet builder. For `toBetPlacementBet`, a mixed set should show that simple selections match by outcome id, bet builders by event id, and prepacks by event id. The prepack ids and reward requests it produces should also stay the same.